The todo screen's event composer no longer compiles. It reads the selected-date section from TodoViewState as a plain property, and the view state no longer offers that property. It exposes the section through a getter call instead. The same break shows up across the project wherever view-state accessors moved to method form. The composer needs to build again. Marking the selected date's section as done, dismissing it, and deleting it must still behave exactly as before, and the existing state checks and error paths must stay intact.

Right now TodoEventComposer reads viewState.selectedDateSection in three event streams. In the mark-as-done stream it copies the value to a local so the null check smart-casts, then branches on the section's state. OnDue creates MarkAsDone, Dismissed creates ChangeConsumedSectionStateToDone, and Done throws IllegalArgumentException. The dismiss stream mirrors this: OnDue creates Dismiss, Done creates ChangeConsumedSectionStateToDismissed, and Dismissed throws. The delete stream filters on the section being non-null and then maps to Delete using the section id.

The root cause is that the view state now exposes the section through getSelectedDateSection() instead of a property. Other consumers are moving the same way, for example the planning calendar composer switching to viewState.getDetailItem(). So every property read here has to become a getter call. Nothing about the logic needs to change.

The smallest correct fix is to replace each access with getSelectedDateSection(). That includes the two Dismissed/Done branches that use `!!` on a fresh read rather than the local variable. I could point those branches at the local selectedDateSection, which is already smart-cast, but I'm keeping this a pure rename so the behaviour stays identical. The delete stream keeps its filter-then-`!!` shape. It reads the getter twice, so if the selection changes between the filter and the map, the `!!` could throw, just as the property read could before. Preserving that is not ideal, but I'm not redesigning the stream here. Because a throw inside map ends the RxJava stream with an error, these branches deserve care.

Other files are being adjusted alongside this in the same accessor and signature cleanup, so a full project build will show whether anything else still reads the old property. A test should pin down the composer mapping: an OnDue section leads to MarkAsDone or Dismiss, a consumed section leads to the matching Change… use case, an already-done or already-dismissed section produces the error, and the delete event is dropped when no section is selected and produces Delete with the right id when one is.